When a socket gift merges into the gift currently on display, the animation-related data is rebuilt from the wrong request, so merged socket gifts can show stale information. Separately, observers of put-in gifts are kept in a plain list that can be touched from several threads. Both should behave correctly.

In the socket-merge branch, the code bumps the display count with modifyDisplayGiftCount(reqGift.giftCount) and then calls buildGsrApm(curReqGif, 0). It passes the request already on display, not the incoming reqGift. The count therefore comes from the new request while the rebuilt data comes from the old one. The fix is to pass reqGift, matching the call just above it. Switching to curReqGif elsewhere would not help, because the newly arrived request is what should drive the update. The zero argument stays the same.

The request queues are already ConcurrentLinkedQueue, which suggests callers come from more than one thread. mPutInGiftObservableList is a plain ArrayList, so registering an observer during notification could throw ConcurrentModificationException. Observers are probably added rarely and iterated often, which fits CopyOnWriteArrayList better than synchronizing every access. The ArrayList import may still be used elsewhere in the file, so I should check that before removing it. A test should merge a socket gift and assert that buildGsrApm receives the new request's data.